The parameter-editing dialog no longer matches the shared APIs it relies on. The range list table and the GUI widget type have had their accessors renamed, and sibling classes across the UI are being moved over to the current names. Until this dialog follows, it will not build against them. I want the dialog brought in line with no change to what users see. Range list validation, the value preview, the value count, the choice of display widgets (including when a checkbox is offered) and the widget attribute saved for a parameter should all behave exactly as they do now.

Today the dialog reads the range list's entries through `rangeListTable.getValueVector()` in several places. The validation loop walks them, strips surrounding quotes, and then runs duplicate and format checks keyed by `ParamDataType`. The preview branch copies each value into `valueModel`. The count logic uses the size of that collection to decide which widgets `showAsCombo` can offer. The checkbox option is added only when the format is LONG, the count is exactly 2, the restriction is LIST, and the values contain "0" and "1". Separately, whenever the dialog writes the WIDGET attribute into `newParameters` or `properties`, it converts the selected display name with `GuiWidget.toWidgetName`. That happens in both the combo path and the read-only `showAsField` path.

The need is purely an API alignment. The table's accessor is now `getValueList()`, and the display-name-to-widget conversion on `GuiWidget` is now `fromDisplayName`. The same kind of renaming is going on elsewhere, for example `getServer`, `getName`, `getTextField` and `getSelectedHwIlaNames`. So this dialog just needs to call the current names. I could add old-named aliases on the table and on `GuiWidget` instead, but that keeps two names for one thing alive, and it runs against what the neighbouring classes are doing. Updating the call sites is the cleaner choice.

I keep the existing `(ArrayList<String>)` casts at each loop. I still need to check what `getValueList()` declares as its return type. If it is already generic the cast is redundant, but harmless. The `.size()` and `.contains("0")`/`.contains("1")` calls need the returned collection to support those operations, which any `List` does. For `fromDisplayName`, I need to confirm it returns the same string form that `toWidgetName` did, because `StringPair.setSecond` stores it directly as the attribute value. If it returned the enum constant, or something differently cased, saved parameters would quietly change.

Edge cases to keep intact:
- Quoted and unquoted forms of the same value still count as duplicates, because the quote handling sits inside the loop and is untouched.
- The checkbox offer still depends on exactly two values being present.
- The `properties` path still writes the widget attribute only when there is more than one choice and the combo selection is the combo box display name.
- The `showAsField` path always writes it.

None of that logic moves. Only the method names it calls change.

A test should pin down a few things:
- The widget attribute value written for each selectable display name (combo box, radio group, checkbox) is the same as before.
- The checkbox appears for a LONG list of exactly "0" and "1", and not for three values or for a PAIRS restriction.
- List validation still flags a quoted and an unquoted duplicate.
- The preview model receives every list value in order.

Beyond that, the build itself confirms that no other caller in this class still uses the old accessor names.